The payment flow screen still imports BaseDialog, LoadingDialog, MessageDialog, MessageDialog2 and ActionCallback from the old ui.dialog package. The dialog classes now live under the app packages. This screen should reference them there, like the other payment screens, so the module builds against one dialog package.

This file pulls BaseDialog, LoadingDialog, MessageDialog, MessageDialog2 and ActionCallback from ui.dialog and ui.dialog.callback. The sibling payment screens are moving to app.dialog and app.dialog.callback, and BaseDialog is moving to app.ui.dialog. If this file stays on the old package, it probably keeps a second copy of the dialog types in use. It could also fail to compile once the old classes go away. The fix is an import-only change: point the five imports at the new packages and leave the code bodies alone. The simple class names do not change, so every use in the file should still resolve. This assumes the new classes keep the same constructors and listener interfaces. I still need to check that against each call site.

I put the new imports at the top of the import block, the same way the related files do, rather than inside the alphabetical run. Import order does not matter to the compiler. Some of the other screens still keep NotificationDialog in its old package. As far as I can tell this file does not import it, but it is worth a quick look. The real test is that the file compiles. Beyond that, someone should show a loading dialog and a message dialog in this flow and confirm the ActionCallback handlers still fire.